In the flow policy handler, the delete protection for the default policy (ID 0) runs against the wrong table. It skips the table it should guard and fires on every other one, in both the global-template and non-global paths. An empty policy ID cell can also crash the check. Users should get the "cannot delete default policy" error only where it applies.

Both hooks set isGlobalConfig from business.getConfigType() compared to ConfigType.GOLBAL_TEMPLETE. Each has an early exit meant to limit its work to the table at GLOBALCONFIG_CONFIGID_COL. Today that exit fires when tableIndex equals GLOBALCONFIG_CONFIGID_COL, which is the reverse of what's intended. So the intended table is skipped and every other table goes through the default-policy logic. I'm flipping both guards to return rtnValue when tableIndex is not GLOBALCONFIG_CONFIGID_COL. Both the global-template branch and the later non-global path need the flip, because they share the same inverted pattern.

Once the correct table reaches the loop, each row's policy ID comes from getTableLongValue(policyTableIndex, row, policyIdCol) and is stored in a primitive long. If that method returns a boxed Long, which is likely, an empty cell would throw a NullPointerException on unboxing. I'm keeping the value as Long and checking policyId != null before comparing it to 0. A null row is then treated as "not the default policy" and no error is added. Tests should check three things. Deleting a row with ID 0 on the config-id table adds the cannotDeleteDefaultPolicy message. Other table indexes return without touching errorList. A null ID cell does not throw.